The search adapter passes a bare 0 as the duration when it shows the "库存不足" (out of stock) toast. Readers cannot tell what that number means. The call should state its duration by name, in line with the readability cleanup of magic numbers going on across the app. Behaviour must not change.

In SearchAdapter, the stock check shows CustomToast.showToast(context, "库存不足", 0) in two places. One is inside the buy-click path when num is not below buyBean.getStore_nums(). The other is in the add/reduce handler when num >= getStore_nums() and isAdd is true. The third argument is a raw 0. It is probably passed through to the platform toast duration, where 0 is Toast.LENGTH_SHORT, but I should confirm that CustomToast treats it that way. The same sweep elsewhere swaps 1 for Toast.LENGTH_LONG and other literals for named constants, so I'm following that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm leaving the hard-coded message string and the comparison logic alone. add.setClickable(true) still runs in the out-of-stock branch. Because the constant's value is identical, nothing needs a new test. A check would only have to confirm that the out-of-stock toast still shows for the short duration.